The activity classes carry small bits of noise that make them harder to read. There are redundant double parentheses around casts, qualified `Outer.this` references where plain `this` works, a throwaway local, and a duplicated visibility call. We want these tidied up with no change in behaviour, so future edits are easier to review.

In `onResume` the home activity casts the power service with an extra pair of parentheses around the whole cast. It then passes `AHomeActivity.this` to `SongPlayer.play` even though the call is not inside an inner class, so plain `this` refers to the same object. `release` has the same doubled parentheses around the `BaseView` cast. The choose activity repeats these patterns. It also sets `breadcrumbs[5]` visible twice in a row. The pirate activity stores `getPirateUnlocked()` in a local named `work` that is used only once. None of this is wrong, it is just clutter.

I'm cleaning all of these the same way across the activities so they stay consistent. I'm not restructuring anything, because the goal is strictly cosmetic. Behaviour has to stay identical. The song should still play only when `isScreenOn()` is true, and `release` should still close the same view. There is no new logic to test, so a build and a quick look at home-screen music and release are enough.